The audio activity classes produce compiler and lint warnings from leftover boxing and casting noise. A background task returns its result by wrapping a boolean in `new Boolean(...)`. That constructor is deprecated, and it allocates a fresh object each time instead of reusing the cached instances. Several `findViewById` results are also cast to `View` when they already are a `View`. I want these warnings gone so the build output is clean and real problems stand out. The app must behave the same: the task returns the same truth value, and the track-info panel keeps binding the same views.

In this activity, a background task's work method finishes with `return new Boolean(changed)`. The method probably returns `Boolean` as the task's result type, so Java's autoboxing can convert the primitive `changed` for us. Writing `return changed` boxes through `Boolean.valueOf`. That returns the shared `TRUE` or `FALSE` instance, avoids the deprecated constructor, and skips an allocation. The only difference would show up if something compared the result by identity and relied on it being a distinct object. That would be odd, and the consumer probably just unboxes it or checks it with `booleanValue()`. I'd still glance at the paired result handler to make sure nothing uses `==` against a freshly built `Boolean`.

The track-info code fills in the artist, album, year, shoutcast and description sections. Each section looks up a heading, a line view and a text view. The `lineView` lookups are cast `(View)`, but `findViewById` already returns a `View` and `lineView` is declared as `View`, so the cast does nothing and the IDE flags it. I'll drop just those casts. The `(TextView)` casts on the text lookups narrow the type, so they stay. The `headerText` lookups already have no cast and need nothing.

Other activities in the project carry the same patterns. Several return `new Boolean(...)` from their tasks, and one wraps listener counts in `Integer.valueOf` before passing them to `getString`. Another has redundant `(DialogInterface.OnClickListener)` casts on two lambdas passed to `showConfirmDialog`. Those are worth cleaning in the same sweep so the warnings disappear across the build rather than in one file. Each edit should be purely syntactic, with no change to control flow.

There's little logic to pin down in a test. The useful checks are that the project compiles without these deprecation and redundant-cast warnings, and that the task's post-execution path still gets the right boolean for the changed and unchanged cases. A quick manual look at the track-info screen should confirm that each section's line view still shows and hides as before.